Several Robolectric test classes each repeat the same setup by hand before touching images or shared files: they reset FileProvider's static cache of roots and install Picasso's content provider. Any test that forgets this step can fail or pass depending on which test ran first, and each new test has to copy the same reflection code. I want this setup to happen once, on its own, before every test. I also want the "hub tiles open each record screen" check to follow the real path a user takes, from first run through adding a patient, and to actually launch every screen.

Right now `PatientTest.openDatabase` installs `PicassoProvider` with `Robolectric.setupContentProvider` and clears `FileProvider.sCache` by reflection before it builds the `DatabaseHelper`. `FullScreenViewActivityTest` does both inside its only test method. `DriveBackupTest` and `PdfHandlerTest` each clear the cache in their own `@Before`. That makes four copies of the same workaround, and every future test that reaches `FileProvider` or Picasso has to remember to add a fifth.

There are two causes. `FileProvider` keeps its parsed roots in a static map, and that map outlives the test that filled it. Robolectric gives each test a fresh sandbox with new folders, so later tests resolve URIs against the first test's directories. Robolectric also starts no content providers from the manifest, which means Picasso never gets the context it normally receives through its own provider. Both are global, per-test facts. They should not be opted into class by class.

Robolectric picks an application class named "Test" plus the manifest's application class when one exists on the test classpath. If that class implements `TestLifecycleApplication`, its `prepareTest` runs before each test. So I'll add a test subclass of `GlobalState` in `com.melleza.library` and do both steps in `prepareTest`. A shared base class or a JUnit rule would still need every test class to opt in, and that is the same weakness I'm trying to remove. `prepareTest` can't throw checked exceptions, so I'll wrap the reflective failure in an `IllegalStateException`. A renamed field should fail loudly, not be silently skipped. `beforeTest` and `afterTest` stay empty. After that, the four copies come out, along with the imports they used (`Field`, `Map`, `FileProvider`, `PicassoProvider`, and `Before` in `PdfHandlerTest`).

The hub test in `PatientTest` enters through `DisplayPatientInfo`'s `medRecordsBtn` with a patient stored directly. For each tile it only checks the started intent's component class name and its `patientID`. I'll move it into `AppStartTest` and extend the first-run test. From home, it clicks the add-patient menu item, types a name into the form, saves, and follows into the hub. It reads the new patient's `item_id` from the database and checks that each tile's intent carries it as `patientID`. Then it actually opens each intent and checks the resulting activity's class. Opening sixteen real screens is exactly where Picasso and `FileProvider` get exercised, which is another reason the setup has to be global. `PatientTest` then drops the sixteen activity imports it no longer needs. I still need to check whether its `open` and `viewPatient` helpers are used elsewhere before touching them.

There are a few edge cases. `prepareTest` now runs for every Robolectric test, including ones that never touch images, so it has to be cheap and harmless there. Clearing an empty map and registering a provider should be. Ordering matters too: the cache reset must happen before any test code resolves a file URI, and `prepareTest` runs before the test's own `@Before` methods. The patient id comes from the database rather than being hard-coded, so the assertion doesn't depend on the id scheme.

The tests should confirm three things. Every record screen launches from the hub for a patient created through the UI, with that patient's id. Image- and file-sharing tests such as `FullScreenViewActivityTest` and `PdfHandlerTest` pass regardless of which tests ran before them, with no local setup.